Coming back to the note list rescans the storage folder on the UI thread, which can stall the screen. The scan also clears and refills the list's backing items while the adapter may be drawing them. A resume rescan should run in the background like the first load, and the shown list should change only once the scan finishes. The existing count bookkeeping that decides how to refresh should no longer be needed.

Right now onResume calls loadFileList directly on the UI thread. That method clears items and refills it in place, then onResume compares a static previousCount with currentCount to choose between rebuilding the adapter on a UiThreadRunnable thread and calling notifyDataSetChanged. LoadFilesTask also calls loadFileList, but from doInBackground. So a background thread mutates items, the list the adapter reads, and it also writes the static previousCount. I want the scan off the UI thread in every case, and I want items touched only on the UI thread. So loadFileList should build and return a fresh ArrayList instead of clearing items. In LoadFilesTask, doInBackground keeps that result in a field and returns whether it is non-empty. Then showLoadResult clears items, adds the found notes, and notifies the adapter before choosing showList(true) or showList(false).

Notifying unconditionally matters because an empty result must still clear rows that were shown before. With this, onResume just starts a LoadFilesTask, and previousCount and currentCount go away. The skipResumeLoad guard stays as it is. Whether UiThreadRunnable is still used elsewhere needs a look. A test should pause the background executor and check two things: items stays at the old size after resume and after the background work runs, and it changes only once the main looper runs. The existing rename test now has to wait for the row to appear.